The text-field layout cache class still compiles against the Compose runtime and Kotlin standard-library types: state holders, text style, annotated text, equality helpers and constructor markers. The rest of the package has moved to its own in-package equivalents, so this class no longer matches what its callers pass or expect, and it will not build cleanly beside the migrated files. I want it to use the same local types as its neighbours, with no imports of those external classes, and with its caching and measuring behaviour unchanged.

Today TextMeasureState keeps its inputs and cache in two MutableState fields, compares cached values with Intrinsics.areEqual, and stores the style and text as TextStyle and AnnotatedString. Its nested CacheRecord, MeasureInputs and NonMeasureInputs also use those library types, and their Companion constructors take a DefaultConstructorMarker. All of these come from imports at the top of the file. The neighbouring classes, such as the logs screen, the switching lambda and the price renderer, are dropping the same kind of imports in favour of local classes: ValuePair, StringUtils3, Modifier2, ChangeTracker and the like. Once they do, this file is the odd one out. Its field and parameter types would not line up with whatever constructs NonMeasureInputs or reads cacheRecord.textStyle.

The fix is a straight type substitution that follows what the rest of the package already uses. The fields become MutableState2. The equality checks go through ObjectsUtil.areEqual. Every TextStyle becomes TextStyle2: the cached style, the style in NonMeasureInputs, the locals in the cache check and in the phone-keyboard branch, and the style built for the merge. AnnotatedString and its Range become AnnotatedText2 and AnnotatedText2.Range. The markers become DefaultConstructorMarker5. The Companion parameter is already named defaultConstructorMarker5, which suggests this is the intended type. I prefer this to keeping the imports and converting at the boundaries. Wrapping between two parallel type families on every measure would add allocations to a hot path and spread conversion code around, all to keep a dependency the package is leaving behind.

The behaviour must not move. The cache-hit condition keeps the same set of checks in the same order: content equality of visualText, equality of annotations and composition, singleLine, softWrap, layoutDirection, density and fontScale, constraints, the font resolver, and the stale-font check. Only the equality helper changes. So I need ObjectsUtil.areEqual to treat null the same way the old helper did, with two nulls equal and one null unequal. The composition can be null and the span styles can be null, so this matters. TextStyle2 also has to provide hasSameLayout, merge and spanStyle.hasSameAppearance with the same meaning. The TextStyle2 constructor I call for the direction-only merge has to accept the same long argument sequence of zeros and nulls, or the merged style will pick up stray values.

The Density import also goes away. The code still calls measureInputs.density.getDensity() and getFontScale(). I need to check what type MeasureInputs declares for density now, and whether any other reference in the file still names Density directly. The null-spanStyles path still falls back to EmptyList2.INSTANCE, and that stays as it is.

Outside this file, every caller that builds NonMeasureInputs or MeasureInputs, or reads the cache fields, has to pass the new types. That probably includes the text field node and whoever holds TextFieldState. ItemEqualityComparator and the comparer on NonMeasureInputs should keep working as before. I still need to confirm that the comparer's inputs are typed loosely enough.

For tests, I want to pin down two things. Measuring twice with identical inputs should return the cached layout without calling the layout engine again. Changing any one field of the cache key should force a re-measure: text, spans, composition range, singleLine, softWrap, direction, density, font scale, constraints or font resolver. A null composition on both passes should count as a hit. A case with isKeyboardTypePhone set should confirm that only the text direction of the style changes. Null span styles should still produce a layout built from an empty span list.